The worker calendar edit provider no longer compiles. The widget presenter base now exposes the widget type code and edit configs as functions rather than properties. The worker calendar view logic has also renamed its methods for collecting text views, colouring text, setting the day-of-week background and toggling workday views. The edit preview needs to build and render exactly as it did before.

Right now the worker calendar edit provider overrides `widgetTypeCode` and `editConfigs` as Kotlin properties with getters. It also calls `refreshTextViews`, `updateTextColors`, `updateDayBackground` and `updateWorkWeekViews` on `CalendarWorkerViewLogic`. The sibling providers (student, regular) and the config layout now treat these as functions, calling `getEditConfigs()` and `getSupportedSizes()`. The home-screen `CalendarWorkerWidget` already calls the new view-logic names: `collectTextViews`, `applyTextColors`, `applyBgByDayOfWeek` and `updateWorkayVisibility`. So this provider is the odd one out.

I am converting both overrides to `override fun getWidgetTypeCode()` and `override fun getEditConfigs()`. Each keeps the same body: JSON of `lazyConfig`, and a single `EditConfig.TextColor`. I am also swapping in the new view-logic names one for one. I am not keeping property shims, because the base class defines the contract and the other providers have dropped the property form. The branching on `Calendar_Worker_22` versus `Calendar_Worker_42` stays as it is, and so does the final `applyColor` call. The argument order passed to `applyTextColors` in `applyColor` should match the widget's call: root view, settings, chosen colour, default colour. I still need to check that the view-logic class has no leftover old names. A test should confirm that both layouts render the same in edit preview and on the widget, and that the serialized type code is unchanged.